In RTGChatModule, the rule for when a plain cart item or a shipping item is skipped appears word for word in three places. The rule is: skip if "price" is null or "quantity" is missing or null. Keeping three copies in step is fragile. One edited branch could start admitting items without a quantity, or crash on an absent key. The wanted outcome is that the rule is defined once, stated with its reason, and behaves exactly as it does today.

Right now the plain cart branch, the shipping branch in handleShippingOrWarranty, and a third cart branch that sits after the isWarranty/isShipping dispatch each test the same three things. They check data.isNull("price"), then !data.hasKey("quantity"), then data.isNull("quantity"), and return early if any is true. The hasKey check has to come before isNull for "quantity". The reason is that React Native's ReadableMap throws on isNull for an absent key, which is easy to lose if someone rewrites one copy. I plan to pull the condition into one private helper, lacksPriceOrQuantity(data: ReadableMap), and put the hasKey reasoning in its comment. Then all three call sites get the same short-circuit order. I am not merging the branches themselves, because they build different objects (CartItem versus ServiceItem) and the first cart branch has its own comment about defaults. The warranty path is not touched: only the shipping branch inside handleShippingOrWarranty gets the helper.

Behaviour should not change at all. Price is still only checked with isNull and not with hasKey. I am keeping that as it is, not changing it quietly in a refactor, and it probably deserves a separate look. A test should pin three cases for both cart and shipping payloads. With "quantity" absent, nothing is added and nothing throws. With "quantity" or "price" null, nothing is added. With both present, the item reaches addCartItemDetails.